The exam "source" value that tells the exam pager how a paper was generated is passed around as bare integers (1, 2, 3, 4) from several screens. These magic numbers are hard to read and easy to mismatch. The goal is for every caller to use shared, named values instead, with no change in behaviour.

In SubjectKnowledgePointActivity, when a knowledge-point item is tapped, I choose NodeExamPagerActivity in test mode or StudyExamPagerActivity otherwise. I then put an int "source" into the extras: 1 for test mode, 3 for study mode, with only a comment saying what those mean. Other callers do the same. QuestionSourceActivity hard-codes 2 for a paper built from a question source, and SubjectKnowledgePointViewModel stamps 4 on failed answer grids before it syncs them. Nothing ties these numbers together, so a reader or a new caller can easily pick the wrong one.

I'm referencing named constants on AbsExamPagerActivity, the base of the pager activities, rather than adding a separate enum or moving the mapping into each subclass. That keeps the values next to the code that reads "source" and keeps them plain ints, so the bundle key and the wire format stay as they are. Each constant has to keep its old value: GENERATE_EXAM_TYPE_BY_KNOWLEDGE is 1, GENERATE_EXAM_TYPE_BY_SOURCE is 2, GENERATE_EXAM_TYPE_BY_STUDY_MODE is 3 and GENERATE_EXAM_TYPE_BY_STUDY_SYNC is 4. The pager's own reads of "source" probably still compare against literals and need a look too. A simple test should assert those four values, and that the extras for test mode and study mode carry 1 and 3.